The settings loader in UnlimitedFTPLite is called loadSettings2, a name that says nothing about what it does. It reads the common applet parameters: encryption, cookies, autoConnect, colours and transfer mode. It should have a descriptive name so readers of Lite and of the UnlimitedFTP subclass can follow the ordering rules in the docs.

Right now loadSettings2 is the public method that reads the shared applet parameters. The Javadoc in Lite already leans on it by name. It sets transferMode from ASCBIN, it parses the colours, and it must run before loadCredentials because it sets enableCookies, autoConnect and encryptParameters. The "2" suffix hides all of that, so I'm renaming the method to loadCommonSettings. This is a pure rename. The body and the call order stay as they are: initialize still calls it before loadCredentials, and UnlimitedFTP.loadDefaults still calls it first, then loadCredentials and loadRetrySettings.

Because the method is public, every caller and every doc reference has to move together. In this file that means the call in loadDefaults and the comment on restoreSession. In Lite it means the call in initialize, the field docs, the loadCredentials note and the initialize Javadoc. I still need to search the project for any other subclass or external caller. There is no behaviour to test beyond the build compiling and the existing parameter-loading behaviour staying the same.